ReadItLaterProvider's member injector can't be used through the standard dependency-injection machinery. It implements an unclear interface and only offers a static-style helper that needs the dependency passed in. It should act as a proper Dagger members injector, able to fill an instance from a supplied provider.

Right now ReadItLaterProviderInjector implements e.b_2<ReadItLaterProvider>, an interface whose meaning is unclear. Judging by the doc comment, its only real behaviour is a helper that assigns the field directly from a G passed in, with no null check on the dependency. There is no constructor and no stored provider, so whatever wants to inject a ReadItLaterProvider has to fetch the G itself. I want the class to implement dagger.MembersInjector<ReadItLaterProvider>. It takes a javax.inject.Provider<G> in its constructor, and its injectMembers(instance) calls get() on that provider and hands the result to the existing two-argument injectMembers.

I'm keeping that existing helper rather than inlining the assignment. Other code probably calls it directly, and keeping it leaves one place where the field is written. SuggestProviderInjector gets the same treatment for OkHttpClient, so the two stay consistent. Whatever code builds these injectors or uses e.b_2 still needs a look. Since there is still no null check, a provider that returns null would leave the field null. A test should check that injectMembers gets exactly one value from the provider and assigns it to the instance.